In LifecycleBoundCallback, the fragment branches register their LifecycleState.Observer by calling a method named `a` on Lifecycle. The non-fragment branch already calls addObserver. These calls should use the standard addObserver so the observer is registered through the normal lifecycle API and the class reads consistently.

When the view is a Fragment, the callback picks between two lifecycles. If the fragment is already at least STARTED, it observes getViewLifecycleOwner().getLifecycle() and passes null as the fragment. Otherwise it observes the fragment's own lifecycle and passes the fragment along. Both of these branches call lifecycle.a(...), which is an unclear method name. The else branch for other owners already calls view.getLifecycle().addObserver(...). I switch the two fragment calls to addObserver and keep the same arguments and branch conditions, so which lifecycle is observed and what is passed to Observer do not change. ViewCacheCleanup has the same ownerLifecycle.a(...) call and gets the same fix.

I am not adding a helper or wrapper, because addObserver is the plain API and the third branch already uses it. The branch selection is unchanged, including a fragment that is already STARTED and so moves to its view lifecycle. A test should check that in each fragment case the observer is attached to the expected lifecycle and receives the expected fragment argument. It should also check that the non-fragment path still attaches to view.getLifecycle().